Pressing play twice on the Dia12 countdown screen without pausing leaves two timers running. Both update the remaining time, and both can finish, so the alert sound and voice can fire twice. Also, a timer that reaches its end after the user has paused or left the screen should not announce completion. Only one countdown should ever be live.

Right now startCountdown builds a fresh TickCountdownTimer and starts it every time, with nothing holding the old one. Its own doc comment admits that a second press leaves two timers writing remainingMillis, and that both can reach onFinish. The onTick path checks paused and leaving, but onFinish runs the "pito" sound and "voz" speech with no guard. So a timer that is already close to zero can still beep after a pause or after navigating away.

I'll keep the current timer in a field. Before starting the new one, I'll cancel whatever is stored there, then replace it, so at most one instance ticks at a time. That is simpler than trying to make the tick-time flag checks cover every case. I'll also return early from onFinish when paused or leaving is set. The sibling screens need the same fix: CoolEnt03 and the exercise timer fragments get the same field, cancel and guard. A test should show that pressing start twice produces only one finish, and that pausing just before expiry produces no alert.